The playlist files (remote.m3u, stream.pls, remote.pls) and the live stream's status page that the playlist-screen tests fetch from localhost:8000 are written as Java string literals inside the test helper. Reading, editing or adding one means editing code and escaping newlines by hand. I want them kept as ordinary files in a test resources folder, laid out like the URL paths, and served as they are. A path with no matching file should get a 404. When another run on the same machine still holds port 8000, the tests should wait for it rather than fail at once.

Today `Screens.serve()` creates the server with `Host.http(8000)` and calls a private `text` helper four times. Each call hands `Host.reply` one path, the content type "text/plain" and a hard-coded body encoded as UTF-8. Every playlist entry and the `/7.html` status line sits in Java source with `\n` escapes. That is hard to read and easy to get wrong, and any new screen fixture means another `text` call. To fix this I move the content into files under src/test/resources/localhost, using the same relative paths the URLs use.

I could list that directory at startup and register one `Host.reply` per file. I prefer a single context on "/" that maps the request path to a file under the directory and reads it per request. That way a new fixture needs no code change, and a missing file returns 404 instead of whatever the server does by default for an unknown context. Files are served as raw bytes, so they must already be in the encoding the parser expects, and the `StandardCharsets` import and the `text` helper can go. Some edge cases need care. A path naming a directory, including "/", fails `isFile()` and gets 404. An empty file would get 200 with a length of -1, meaning no body, which I think is acceptable. The reply no longer carries a "text/plain" content type, so I still need to check whether the playlist parsing cares about that header. The relative path also assumes the tests run from the module root, which is probably the build's default.

Alongside this, `Host.http` retries on `BindException` for a fixed port, sleeping between tries, because another run on the machine may still hold 8000. A test should check that a fixture file comes back byte for byte and that an unknown path gets 404.